In the photo screen, tapping a tab moves the pager to that page, but swiping to another page leaves the old tab highlighted. The tab strip and the page on show then disagree, which is confusing when browsing a claim's photos, documents and other groups. Swiping should select the matching tab. Also, when the screen is recreated, for example on rotation, each page must still show its own category of files. The documents page should list only the documents, not some other group. Tests should cover both.

Right now PhotoMainActivity only passes tab selections to the pager, through `setOnTabSelectedListener(this)`. Its comment says outright that nothing updates the selected tab when the page is swiped. So `ViewPager.setCurrentItem` or a swipe changes the page while `TabLayout` keeps its old selection. The cause is simply the missing listener in that direction.

The smallest fix is to register `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` on the pager, next to the existing tab listener. I'm not using `setupWithViewPager`. It would probably rebuild the tabs from the adapter's page titles and replace the ones the layout already defines, and the adapter is built from `tabLayout.getTabCount()`. Writing my own `onPageSelected` would only repeat what the library class already does. When the page listener selects a tab, `onTabSelected` fires and sets the pager to the item it is already on, so this should not loop. I'll update the comment so it describes both directions.

For the test, I'm turning the loop that finds the fragment at position 1 into a helper that takes the activity, because I need it again after recreation. That helper casts every fragment it reaches in the support manager to `Photo1`, which probably holds because only pager pages live there. I'll keep an `ActivityController` rather than the bare activity so I can call `recreate()`. The test sets the pager to item 2 and asserts that `tabs.getSelectedTabPosition()` is 2. It then recreates the activity, idles the main looper, and checks that the fragment with position 1 still lists exactly the two documents. That second check pins down that restored fragments keep their `position` and the filtering that depends on it. I still need to look at how `Photo1` gets its position and whether it survives state restoration, for instance through fragment arguments rather than a field set at construction.